Layout resource IDs are referenced through a separate LayoutIds2 holder alongside the regular LayoutIds one. Item views, feed providers and dialogs should all take their layouts from the single LayoutIds holder, so that there is one place to look up and maintain layout references.

ArticleItemView currently imports unnamed.LayoutIds2 and inflates LayoutIds2.article_list_item in initView before ButterKnife binds the views. Many other classes follow the same pattern: the feed providers, the collection node providers and the dialogs' getLayoutId2 overrides. Having two holders for layout IDs splits references for no clear reason and makes it easy to reach for the wrong one. I want every caller on LayoutIds, including this view.

The change here is mechanical. I switch the import and the reference to LayoutIds.article_list_item, and leave the inflate call, the attach-to-root flag and the ButterKnife binding exactly as they are. The risk is an entry that exists in LayoutIds2 but not in LayoutIds. I still need to check that article_list_item and every other moved name exist in LayoutIds and point to the same layouts. After that I need to check that nothing still imports LayoutIds2. Once it has no users, it can probably be deleted.

A compile of the whole project is the main check. A smoke test that inflates this row and one of the dialogs would confirm the expected views still bind.